The playable widget view and the playable end page are meant to show the same game card, but they rely on different helpers. The widget calls a player-count formatter method that the end page does not use, and it takes its activity-state check from a shared base library rather than the app's own helpers. Both views should use the same in-app helpers, so that they build cleanly, format the player count identically and skip updates the same way when their activity cannot be used.

When `PlayableWidgetView` binds a `SimpleGameInfo`, it first checks `ActivityUtil.isActivityDestroyed(context)` from `com.huawei.qgbase.util` and returns early, because Glide cannot load into a destroyed activity. Otherwise it loads the icon and sets `gamePlayingCount`. Depending on a condition, that text is either a tag name or `PlayerCountFormatter.format(context, getQuickGamePlayerNum())`. `PlayableOverView` does the same work but calls `PlayerCountFormatter.formatPlayerCount`. So the two views disagree on the formatter's API, and at least one of those calls probably does not match the class as it stands. The widget also depends on a base-library utility that the rest of this feature is moving away from.

I want both views on one pair of helpers in `com.tortetia.litegames`: `ActivityUtil.isActivityUnavailable` and `CountFormatter.formatCount`. Adding a `format` alias to the old formatter would keep two names for one job, so I'll switch both call sites to the same helper. The name "unavailable" suggests the check may be broader than "destroyed", for example it may also cover a finishing activity. I still need to confirm that. Either way, returning early leaves the widget's icon and texts unchanged, as before. The existing comment still describes the destroyed case correctly. `getQuickGamePlayerNum()` returns a `long`, so `formatCount` has to accept a long without narrowing it.

The same import move applies to `PlayableOverView`. Other users of the old formatter or of the qgbase `ActivityUtil` probably need a search. Tests should check that a widget bound with an unavailable activity context leaves its views untouched, and that the widget and the end page produce identical count text for the same player number, including 0 and very large values.